Several activities pass bare 0 as the mode to getSharedPreferences and as the duration to Toast.makeText. The calls work, but a reader must remember what 0 means in each place. I want these calls to use the named Android constants instead, so the intent is obvious, with no change in behaviour.

In the manager account screen, the call that opens the preferences file named by MaApplication.getPreferencesName() passes 0 as the mode. It then reads the experience flag and the admin ID from that file. Android defines 0 as MODE_PRIVATE, so naming it changes no behaviour. The activity extends MaBaseActivity, which probably extends Activity, so the constant is in scope without a qualifier. I am using it instead of Context.MODE_PRIVATE to match how the other activities will read.

The same literal appears in the account, add and login screens, and I will change those too. In the relation-device and register screens, Toast.makeText gets 0 as its duration, which is Toast.LENGTH_SHORT, so those get the named constant as well. I don't need a new test. What matters is that these screens still open the same preferences file privately and still show short toasts.